The free-shipping threshold is entered in yuan but sent to the server in cents. A value like 19.99 is a classic floating-point trap that can come out as 1998 instead of 1999. No test covers this. Sellers need the threshold they type to be the one saved, and a regression here should fail loudly.

In FreeShippingActivity, clicking set_freeship opens a dialog with a price_edit field and an ok button. Confirming posts to /marketing/promotion/full-free-shipping with a fullPrice parameter in cents, and the screen finishes once the server answers. The other tests in this class already cover malformed coupon amounts, but nothing checks how a decimal yuan value becomes cents. I probably still need to look at whether the conversion multiplies a double by 100 and truncates, since that is what would turn 19.99 into 1998. I'm adding coverage rather than changing the activity, so I want the sharpest input, and 19.99 is that one.

The test stubs the endpoint and uses ShadowDialog.getLatestDialog to type 19.99 and press ok. It waits until the screen is finishing, so the request has actually gone out. Then it checks the posted body for exactly fullPrice=1999. That value must end either at an ampersand or at the end of the body, so that 19990 or 19991 cannot pass on a prefix match. The body goes into the assertion message, which makes a wrong value easy to read when the test fails.